Making a bulleted or numbered list, or taking one away, loses the user's place. The text is rebuilt, and the caret or selection jumps to the start or end of the rebuilt part rather than staying on the same words. The list toolbar buttons can also keep showing the old state. The caret and selection should stay where they were, and the buttons should reflect the list now at the caret.

Today the listener passes each event to `lists` and `properties`, then reads the action command and handles only the indent and outdent case in design mode. A list toggle (commands 64, 65 and 353) rebuilds the elements around the selection. The rebuild inserts new markup next to the old elements and then removes them, so the caret ends up at the edge of the new markup. Nothing restores it afterwards. Nothing re-announces the current element either, so the list buttons keep showing the state from before the change.

I will record mark, dot and document length before dispatching, but only for those list commands. Afterwards, if the event was handled, the length is unchanged and the caret moved, I will set the mark and then move to the dot. The length check is my guard that the text itself is the same, so the old offsets still point at the same words. Restoring the old offsets avoids having to track elements through the rebuild. For a handled list command, and also for command 105, I will broadcast event 207 with the current caret element so the buttons refresh. Tests should check that a selection survives toggling a list on and off, including at the end of the document. They should also check that the button state follows the caret.